The genre song screen is built on helpers whose names don't match their jobs: a song adapter called "ads manager", and a permission check living in a device-id class. It should use the same shared song-list base, adapter, permission helper and song source as the other song screens, so genre lists behave and read consistently.

Right now GenreSongsFragment extends SongsFragment. In onCreate it builds its song adapter as an AdsManager with the flag true. loadData checks READ_EXTERNAL_STORAGE through DeviceIdProvider.hasPermission and fills songs from SongLoader.getSongsByGenre(sourceId). The logic is fine, but the names mislead, and other screens are moving to SongListFragment, SongListAdapter, MusicUtils.hasPermission and SongRepository. AlbumDetailFragment, for example, already extends SongListFragment and reads through SongRepository. The genre screen should follow the same base and helpers so that both read alike.

I'm keeping the body of loadData as it is. Without permission it still returns early and leaves the list untouched rather than clearing it. With permission it still clears and reloads by sourceId, then calls updateSongCount if songAdapter and songs are not null. The adapter keeps the same true flag. Other callers of the old names still need a look. A test should pin down two things. Without permission, songs stays unchanged. With permission, songs equals the repository's getSongsByGenre result for the stored genre_id.